Java callers can't call APISignUtil.addSignHeaders the way they call other static helpers. Some of them have no field map at all and pass null, which Kotlin rejects for the non-null HashMap parameter. I want the function callable statically from Java, with a missing field map accepted and signing still working.

Today addSignHeaders is a plain member of the APISignUtil object. From Java it is reached through the INSTANCE field, not as a true static method. Its fieldMap parameter is a non-null HashMap<String, String>, so a Java caller handing in null fails the parameter null check before any header is set. The function sets the v1 "_sign" header from ApiClient.getSign on the parsed query params. It then passes those params and fieldMap to APISignV2.buildSignBase and sets "sign" when the result isn't empty.

I'll add @JvmStatic and make fieldMap nullable. For the v2 path I'll substitute an empty HashMap when it's null, so buildSignBase keeps its non-null contract and needs no change. A null map then signs like an empty one. The v1 path doesn't touch fieldMap, so it is unaffected. Existing Kotlin callers still compile. Java call sites that go through INSTANCE probably should be switched to the static form. A test should confirm that null and an empty map produce the same "sign" header.